The device id that DeviceUtils.getDeviceId returns is not the same as the per-install id that analytics events carry. Today it is derived from the Android ID. Make it return the install's analytics id instead, so that every caller reports one consistent device identifier.

Right now getDeviceId takes getAndroidId(), encodes it as UTF-8 and returns UUID.nameUUIDFromBytes of those bytes. That is a name-based UUID of the Android ID, so it is a different value from the id analytics generates once per install. Anything that joins data on the device id therefore sees two identities for the same install. The fix is to delegate to com.deviceinfo.DeviceInfo.getOrCreateDeviceId, which creates the id on first use and reuses it after that. I don't want to recompute a hash here or persist the id a second time through PrefsStore, because that would create a second source of truth. Once the delegation is in, UUID and StandardCharsets are no longer used and their imports go. getAndroidId stays, since it probably still has other callers.

Values change for existing installs, so any stored or server-side data keyed on the old derived id probably needs a look. I also need to check whether getOrCreateDeviceId depends on initialization, for example a context from AppHolder, before the first call. A test should check that getDeviceId returns the same value as the analytics id and stays stable across repeated calls.